ProductScore builds its recognition and consistency fractions through NumberHelper.asPercent calls that no longer fit the helper's current API. These should read as direct conversions on the score values so the class builds again. The resulting fractions must stay exactly the same.

Today ProductScore builds recognition and consistency as Fraction instances. Each one passes score and maxScore values through NumberHelper.asPercent as a qualified static-style call, and the doc comment says both are converted with asPercent before the fraction is formed. Code elsewhere is moving from Kotlin idioms to Java-style access. asPercent is probably now an extension on the numeric type, declared inside NumberHelper, so the qualified call form no longer fits.

I'll import NumberHelper.asPercent as a member and call score.recognition.asPercent(), maxScore.recognition.asPercent() and the consistency equivalents. Wrapping the calls in with(NumberHelper) would also work, but the member import is shorter and leaves the declarations flat. The conversion itself does not change, so the doc comment stays accurate. Other callers of NumberHelper.asPercent still need a look for the same update. A test should check that recognition and consistency equal the asPercent results of score and maxScore, for example with the preview values used in the palate style adapter.